DaoMaster imports and extends greenDAO types under short, unclear names (b_2, d_2), which don't line up with the library's public API. That makes the schema master hard to read and fragile to build. It should use the library's real base class and identity scope type so the database layer is maintainable.

Right now DaoMaster extends b_2 and imports d_2 from de.greenrobot.dao.b. newSession() passes d_2.Session into DaoSession, and the overload takes a d_2 parameter. Those names say nothing, and it is unclear how they map onto greenDAO. In the library they should be AbstractDaoMaster and IdentityScopeType. DaoSession is moving at the same time to AbstractDaoSession, DaoConfig, clone() and initIdentityScope(type). Its constructor will then expect an IdentityScopeType, so DaoMaster has to pass that exact type or the two files won't compile together.

I'll switch the imports, the superclass, and both newSession signatures to the library names and leave the behavior alone. The default session stays Session-scoped, and the schema version comment stays as it is. BaseApplication calls newSession() through DevOpenHelper, so that path should keep working. I should still check the parts of DaoMaster I'm not editing, such as the helpers and registerDaoClass calls, for leftover unclear names. The test to pin down: open a session, then insert and load an entity such as Post.